Two problems in the subject folder screen need fixing. First, long-pressing a PDF card to delete it also opens the PDF when the finger lifts, because the click fires along with the delete prompt. A long press should only ask about deletion. Second, making a PDF from picked pictures breaks when one of the picked paths no longer opens or is not a picture at all. Such entries should simply be skipped, and the PDF should still be built from the good pictures. The tests should check both behaviours.

In the folder activity's tests, the delete flow calls performLongClick on the pdfcard and then idles. That only runs the long-click listener. It never sends the down and up touch sequence a real finger does, so it cannot show what happens on release. In PdfListAdapter the long-click listener shows the confirm dialog and returns false. An unconsumed long press lets the lift also fire the click listener, which probably starts an activity to view the PDF. The fix there is to return true. The test has to exercise a real press, though, or it would pass either way.

So I want a small test helper that dispatches ACTION_DOWN to the view, advances the main looper by one second with the Robolectric shadow, which should be well past the long-press timeout, and then dispatches ACTION_UP with the same down time. After the dialog appears, the test asserts that getNextStartedActivity on the folder's shadow is null. That pins down that the lift did not launch anything. I use this helper for both the cancel and confirm paths so they run the same way. The rest of those assertions stay as they are: the message text, the file surviving after BUTTON_NEGATIVE, the count of 2, and the "deleted" toast.

For PDF generation, the activity opens each picked file with a FileInputStream twice, once for bounds and once for pixels. It catches only FileNotFoundException and then falls through to drawing. That means a missing file leaves a null bitmap slot that still reaches the drawing code. A file that opens but does not decode gives a null bitmap from decodeStream, and that null is passed to scaleBitmap. The streams are also never closed. I plan to close both streams, catch IOException, and continue past that index. I also want to continue when the pixel decode returns null, so the bad entry leaves no page. I considered checking exists() up front, but that would not cover a file that opens yet holds no picture, so a check after decode is the right place.

In the test I create two bad entries in the public Pictures directory. One is a symbolic link named gone.png that points at a nonexistent target, so opening it fails. The other is an empty empty.png. These only matter if the picker in the test setup picks up everything in that directory, so that still needs a look. The old assertion counted two MediaBox entries of 1190 by 842. That ties the count to page layout, not to how many pictures were embedded. I will count "/Subtype /Image" occurrences as 2 instead, and separately assert that the MediaBox string for the chosen size and orientation is present. This needs the Paths import for the link target, plus Looper, SystemClock, MotionEvent, View and Duration for the press helper.

Related work elsewhere includes writePdfFile reporting "Couldn't save" on failure and the subjects menu removing only the exact matching entry. Those have their own tests. Here I only check that skipped pictures leave out pages and that a long press never opens the PDF.